On the 0421 platform, the security-lock reset requests (sending the reset mail and verifying the reset) go to `Host.domainHost` rather than to the login service's own hosts. They should reach the configured login hosts, but without the "/passport" path that 0421 adds. Otherwise these calls may miss the right server when the login domain is configured separately.

Both calls in `SecurityLockNetHelp` pick their host list the same way. On 0421 they use `Host.domainHost`, and elsewhere they use `Host.loginHost`. I can't simply switch 0421 to `loginHost`. For 0421, `Host` decorates the login hosts with "/passport" before storing them in `loginHost`, and that would likely put an extra path segment in front of "/sdk/securitylock/reset/...". I also can't rely on `domainHost`, because it doesn't follow the login overrides from `sdkConfig`. What I need is the login host list before the "/passport" decoration, so I'm adding `loginRootHost` to `Host` and pointing both 0421 branches at it.

The new list has to be kept in step wherever the login hosts are set. That means the initial defaults from the https string resource, the 0421 host list (taken before `hostDecoration`), and both `sdkConfig` overrides. In each override it must be captured before the "/passport" decoration. The http override fills it from the http hosts, which mirrors what `loginHost` gets. When neither override applies, it keeps its earlier value, just as `loginHost` does.

A test should check three things. On 0421 with a login override, both reset requests go to the override host with no "/passport" prefix. Without an override they fall back to the default login hosts. Non-0421 platforms still use `loginHost`.